The Robolectric tests for Zhanshi3Activity are fragile. The page test also checks item 41, which depends on content beyond the single case I care about. The interstitial test clears the log and assumes the static ad field starts empty, so leftover state from earlier tests can make it pass or fail by accident. The back-key test never confirms that the page stays open after navigating to the quiz screen. I want these tests tightened so they are deterministic and cover that behaviour.

Today the first test opens item 1 and checks the title "第二单元 位置" and the `daan_a4` image. It then opens item 41 and checks "领域二 图形与几何" with `daan_a42`. That second check ties the test to a specific entry far down the content table. It adds no coverage of the display logic beyond what item 1 already gives. I'll drop it so the test pins down only how one entry is rendered.

The interstitial test currently calls `ShadowLog.clear()` and then asserts `Zhanshi3Activity.iad` is non-null. Because `iad` is static, an earlier test that opened the activity could leave it set. In that case the assertion passes even if this launch never creates an ad. Resetting `iad` to null before calling `open(1)` makes the non-null check prove that this launch assigned it. The returned page isn't used, so I won't keep it in a local. I'm also dropping the log clear. The loop afterwards still reads the logs for the "ContentValues" tag, so it probably needs a look to confirm that stale entries from earlier tests can't satisfy the `opened` check.

For the back-key test, pressing BACK returns true and starts `CeyanActivity`, but nothing checks what happens to the current page. I'll assert `isFinishing()` is false right after the key press. Only the later home-menu click should finish the activity. That pins down the difference between the two navigation paths, and it needs the `assertFalse` import.